The workout store in app.flow4.WorkoutRepositoryImpl now uses the plan repository for quality points. It needs to save one workout's diagram points and to load the stored points for a set of workout ids, so each workout can be matched to its points. Today the repository only offers bulk entry insertion, so single-workout saves and program loads have nothing to call.

The repository can already insert a list of DiagramPoints through insertEntries, which takes an ArrayList. WorkoutRepositoryImpl's saveWorkout calls qualityPointsRepository.saveQualityPoints(workout.id, points), and loadProgramInfos calls loadPrograms(ids). It then matches each result back to its workout by programId and reads its points. Neither call exists here yet. For saving, I simply wrap the single workout in a one-element ArrayList of DiagramPoints and reuse insertEntries, so both paths go through one insert. I don't add a separate DAO write. Skipping DEFAULT diagrams is the caller's job, so this method stores whatever it receives.

For loading, I use PlanLocalDataSource.findWorkoutQualityPoints. It returns WorkoutQualityPointsEntity rows holding bodyQualityPoints, and I map each row into a small data class with programId and DiagramData. DiagramData is built from StrengthLevel, EnduranceLevel, CoordinationLevel and FlexibilityLevel wrapping the stored values. A workout with no stored row simply doesn't appear, and the caller then gives it null points. I keep the class next to the repository because the workout store consumes it. A test should round-trip a saved workout's points through loadPrograms. It should also check that an id with nothing stored is omitted rather than returned with zero or default points.